In the test class that builds and prints a curl command for submitting a Spark job over the REST submission endpoint, the variable holding that command is named `associatedsql`. The command isn't SQL at all. Give it a name that matches what it holds, so readers aren't misled.

The method concatenates a long string literal into a curl POST to the Spark submissions create endpoint. It carries a JSON body with the action, appArgs, appResource and Spark properties such as 2G driver memory, 30G executor memory and the Kryo serializer, then prints it. The variable is called `associatedsql`, probably a leftover from some other use. The name suggests a SQL statement, which contradicts both the contents and the comment above it. Renaming it to `curlCommand` states plainly what the string is.

This is purely a rename. The literal pieces, their order and the quoting stay exactly the same, so the printed text is unchanged. Within the method, the declaration and the `System.out.println` call are the only two references to update. Since it is a local variable, nothing outside this method can depend on the name. No test is really needed; the output is byte-for-byte identical before and after.